The pre-work creation presenter for products (the autofill/import step) no longer builds. The task helpers, interactors, the progress view, the creation mode and the step enum it relies on have been reworked under new names and signatures, and the presenter still uses the old ones. The screen should behave exactly as it does today, with no user-visible change. That means the same import, create and autofill flow, the same restore after recreation, the same "data will be lost" warning when leaving during import, and the same error display and navigation back to the mode's start screen.

The presenter drives a step machine: importing photos, creating the product, creating the autofill album, and finishing. It uses three AsyncTasks and one ObservableTask, each built with named lambdas. They are promise and onFinished for the async tasks, and observable and onNext for the progress tracker. After recreation it resumes by calling start() on whichever task matches the current Steps value. In IMPORTING_PHOTOS, when that call returns false, it resets progress to 0 and launches a fresh download. It also calls interactors with nested parameter classes such as AutoFillParams and AlbumLayoutParams, and it reads progress off the download interactor as a property.

The surrounding code has moved on. The progress view now exposes showDataWillBeLostAlert instead of a bare showError, and showPrice takes pages, minimum, extraPrice and currencyCode. The Steps enum was private to its own file, which the presenter in the same package could not see. It is becoming internal, which fixes that. The task classes now take creator and onSuccess. Resuming a task after recreation is done through restore() rather than start(). Interactor parameter classes such as AutoFillParams and AlbumLayoutParams are now called Params. The start fragment id now lives on the creation mode itself. The shape of all of this mirrors what other files are doing as well, for example isRunning becoming a function in the browse presenter and LoadPhotosParams becoming Params.

The fix is to follow each rename rather than add adapters or keep old aliases. The logic here is small and tightly bound to these APIs, and a shim would only hide the mismatch. So the restore branch calls restore() on downloadPhotosTask, createProductTask and createAutofillTask, and keeps the existing "false means start over from 0" handling for the download. I want to be careful not to turn the genuinely new launches into restores. checkProgress.start(Unit) stays a start, as do the places that kick off work for the first time. The comment above the download branch still says start() and is worth a look, so it matches.

Several call sites get straightforward replacements. The album settings lookup becomes getAlbumSettings(), and download progress becomes getProgress(). navigateToProduct pops back to mode.startFragmentId. The import-error path calls showError with the error type, 0, null and the throwable, where it used showErrorWithType before. I still need to check that this four-argument showError on the UI type is the one I think it is. It must not collide with the removed no-argument form. In calculateAndUpdateAutofillExtraPagesUi I switch from the launchWhenCreatedSafely extension to the plain launchWhenCreated already used elsewhere in this presenter, and drop the import. The exception behaviour inside that block may differ, so I should check how the `first { }` that throws on a missing size id is handled afterwards.

The contract method that records autofillEnabled and refreshes the UI when no answer exists yet is now called setBackButtonEnabled. That name reads oddly against the body, which is unclear to me. The override still has to match the contract, and the body stays as it is. isAnalyzing keeps its logic: while importing it shows the loss alert, otherwise it goes back through the router.

Tests should pin down restore behaviour for each step. IMPORTING_PHOTOS should call restore on the download task, fall back to progress 0 and a fresh download when that returns false, and always start the progress tracker. CREATING_PRODUCT and CREATE_PRODUCT_FINISHED should restore their tasks. isAnalyzing should show the loss alert during import and navigate back otherwise. Success and error callbacks should still route to handleProductCreated, handlePhotosProcessed and onAutofillAlbumCreated. Navigation should land on the mode's start fragment.